Several screens refer to the composer's layout-node setters and to start alignment under short or alternate names, such as setMeasurePolicy, LOCAL_MAP, setKeyHash, MODIFIER and ALIGN_START. CompositionKeys currently offers only its own names, so those screens cannot resolve the references. Every name those screens use should resolve through CompositionKeys to the existing setter or alignment value, so they compile and behave the same as code that uses the canonical names.

CompositionKeys already holds the layout-node setters as constants, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and already aliases some of them under lowercase names such as compositeKeyHash and modifier. The screens that came in with the composer's short names use other spellings that nothing defines. I could rename the references in each screen, but there are many spellings across many screens. It is simpler and safer to add more static final aliases in the same style as the existing ones. Each alias points to the very same NodeSetter instance, so ComposerHelpers.set's changed-value check behaves the same whichever name is used. Start alignment gets aliases of its own, start and ALIGN_START, both set to HorizontalAlignment.START.

Some of these names are unclear. SET_STATE maps to the measure-policy setter and setCompoundHash to the key hash. I will keep them exactly as the screens expect rather than guess at a different meaning. Related to this, NodeSetter now extends a new NodeUpdater interface, which carries the Function2 signature and static helpers that forward to ComposerHelpers. The aliases stay typed as NodeSetter, so they still fit anywhere a Function2 is expected. A test should check that each alias is the same instance as its canonical constant, and that the alignment aliases equal HorizontalAlignment.START.